Every list screen has its own copy of the wrapping up/down row navigation, and the copies differ in small ways: some clear the key after moving and some don't. The string table screen should share the same row-moving behaviour as the other lists.

In this table's update, down (pressed[13]) advances selectedIndex modulo count and up (pressed[12]) steps back by adding count - 1. Neither key is cleared. Because the check is an if/else-if chain, a confirm on pressed[16] in the same frame as a move is ignored. The table, home, menu and scoreboard screens leave the keys set, while the table-based screens clear them, so a key can behave differently from screen to screen.

I'm routing this table through one shared static helper on the scroll-screen base. It applies the transition, lock and empty-count gates, wraps at both ends and clears both keys. The helper reads GameCanvas.keyPressed rather than the pressed argument. That is probably the same array, but I still need to check. I'm keeping the outer count > 0 guard.

Confirm now gets its own if, so on a frame with both a move and a confirm, the prompt uses the row just moved to. The showSmsPrompt call and its callbacks stay as they are.

Tests should cover:
- down on the last row goes to 0, and up on row 0 goes to count - 1;
- both keys are false afterwards;
- nothing moves while transitioning or inputLocked is set.